The registration presenter still imports the AES cipher from the old `app.client.core.util.crypto` location and the HTTP types from `app.network.http`. Those packages have been consolidated elsewhere, so this file should compile against the current locations like the other presenters do.

The register presenter takes `AesCipher` from `app.client.core.util.crypto`. It also imports `HttpClient`, `HttpResponse`, `HttpRequest`, `CacheableRequest` and `ResponseCallback` from the `app.network.http` tree. The project is settling on `app.core.feature.util.crypto` for the cipher and `app.net.http` for the HTTP layer. The login, password, course, complaint and plan presenters are being pointed at those same packages, so this file will probably fail to resolve its imports once the old packages go. The fix is to rewrite the import paths only. The class and subpackage names (`model`, `request.base`, `request`, `callback`) stay the same under `app.net.http`. `RegisterView` stays in `app.client.core.mvp.view.login`.

I'm not adding wrapper or alias classes in the old packages. That would keep two homes for the same types. Some migrated files drop the type argument on `ResponseCallback`. I should check whether this file's callbacks need the same treatment, since that depends on how `app.net.http` declares it. The real test is a clean compile, plus an existing registration request still reaching the view.